The block list loader cannot be reached the way the Java-side screens and helpers expect. They look it up through a `getInstance`-style accessor on the companion. They read its context, cache file and a selected-state flow directly, and they want to know whether a download is in progress. Today these members are private or missing, so those callers cannot use the shared loader.

Today `BlockListLoader` is a singleton reached through `get(context)` on its companion. Its `context`, `cacheFile` and `fetchRules` are private, and its only exposed state is `stateFlow`, backed by a private `MutableStateFlow`. The Java callers being written alongside expect different access. They call `getInstance(context)`, probably through a field holding the companion. They read the context and cache file, and probably call `fetchRules`. The other classes changed in the same effort follow this pattern too: `ProfileViewModel` gets `@JvmField` aliases, and there are companion-style `getInstance` helpers for the traffic store and the remote config repository. I'd rather keep the loader's existing logic and add an access layer than rewrite those callers.

So I relax `context`, `cacheFile` and `fetchRules` from private to internal and leave their behaviour as it is. In the companion I add `getInstance`, which just delegates to `get`, plus a `@JvmField companion` pointing at itself. I also add a `selected` wrapper over `stateFlow` using `app.flow.StateFlow`; it's unclear beyond being a wrapper type, and I still need to confirm it reads through to the same value. I add a public `isUpdating` flag that starts at false. Nothing in this class sets it yet, so whoever runs downloads has to toggle it. A test should check that `getInstance` and `get` return the same instance, and that `selected` tracks `stateFlow`.